On the password registration screen, the country field is filled automatically from the device's network location, and it misbehaves. Two results can arrive, the last known fix and a fresh single fix, and whichever lands later overwrites the country. That includes a failed lookup wiping a country that was already filled. The location request also stays active after the screen goes away. The country shown should be the first one found and must not be replaced or cleared by a later result. Location updates should stop when the screen is torn down. Separately, when spaces are stripped from the account field, the cursor jumps to the start.

Right now `requestCountryLocation` gets a `LocationManager` as a local variable. It calls `requestSingleUpdate` on the network provider with an anonymous `LocationListener`, and it also reads `getLastKnownLocation` right away. Both paths go through geocoding into `applyAddress`, and the comment already admits it can run twice, with the later result deciding the country. The geocode emitter passes `address` to `onNext` even when it is null. Per the comment, RxJava 2 turns that into an error, and the subscriber maps the error to `applyAddress(null)`. So a late failed lookup reaches `applyAddress` with null and can clear a country the earlier fix had set. Nothing ever unregisters the listener, so a pending single update can still fire after the fragment's teardown.

I'll make `applyAddress` keep the first result. Right after the existing `binding == null` guard, it returns early if `etRegisterPassCountry` already has text, checked with `TextUtils.isEmpty`. That one check makes both the second geocode result and a null or error result harmless once a country is shown. I could instead serialize the two sources or drop the last-known lookup. But the early return is local and covers every caller, including the null path. I'll update both comments: the one in the location method becomes "first result that fills the country is kept", and the emitter comment no longer promises the field gets cleared. One edge case: if the user typed a country before any fix arrived, that text is now kept as well, which seems right. If the first call gets a null address, whatever the null branch does to an empty field still runs, and a later good result can still fill it because the field stays empty.

For the leak, I'll promote `locationManager` and `locationListener` to fields. The listener becomes a named field, not an anonymous argument, and is then passed to `requestSingleUpdate`. In the teardown method that already dismisses `permissionDialog` and `policyDialog`, I'll call `removeUpdates(locationListener)` when both fields are non-null. The listener field stays null when the network provider is off, and the guard covers that.

The account `TextWatcher` strips spaces with `setText`, which resets the cursor to position zero. Calling `setSelection(account.length())` after it puts the caret at the end. The length comes from the already-stripped string, so it is in bounds.

Tests should pin down a few things. A second `applyAddress` call with a different address leaves the first country in place. `applyAddress(null)` after a successful fill does not clear the field. An empty field still gets filled by the first non-null result. Teardown calls `removeUpdates` with the same listener that was registered, and it does nothing when location was never requested. Typing an account with spaces leaves the cursor at the end of the cleaned text.